When a user forwards shared content (from the screen for choosing who to forward to), the original authors of that content are never told it was shared. The forward goes through, but the socket share push that notifies authors is never sent. Each author should get a notification carrying the right content-type code and content ids. This covers forwarding a single item and forwarding several items by different authors at once. Authors currently miss share activity on their posts, which matters for engagement and notification consistency.

In the activity result branch that finishes a forward, the code sends the chat message, but nothing ever calls `ThridSocketManager.getInstance().sendSharePush`. Author-side share notifications are simply never triggered from this path. The needed data is already in the activity. `fxTongYongBean` holds the share payload, `fenxingtype` tells which kind of content is being forwarded, and `index` is greater than 0 when several ids are involved.

I'll add the push right after the existing send logic, guarded by `fxTongYongBean != null`, because forwards that don't come from a shareable item probably leave it null. When `index > 0`, I loop over `fxTongYongBean.getNames()` and send one push per `MSFXBean`. Each push uses that entry's `getUser_id()` and `getIds()`, so every author is notified only about their own items. Otherwise I send a single push to `getAuthorId()` with `getIds()`. The sender side is always `H_Util.getUserId()` and `H_Util.getNickName()` with push type "94". The content code maps from `fenxingtype` as follows: 29728 gives "4", 29729 gives "5", 29730 gives "2", and 29986 gives "1". Any other `fenxingtype` sends nothing. That is intentional, since no code is defined for other types. I'm keeping the mapping as an explicit switch in both branches instead of pulling it into a helper. That matches the surrounding style, though a small lookup would cut the duplication.

Edge cases. `getNames()` could be null when `index > 0`, and I still need to check how it gets populated. Also, the push fires once per forward action, not once per recipient chat. A test should confirm three things. A single-item forward of each of the four types pushes with the right code to `getAuthorId()`. A multi-item forward sends one push per name with that name's ids. A null bean or an unmapped type sends nothing.